ActionDispatcher2 is hard to follow and no longer lines up with the types around it. Many of its branches go through small helper objects with unclear names and numeric selectors (for sorting, haptics, sign-in prompts, pager state and Solana account lookups), so nobody can tell what a branch does without chasing them. The Send/Swap branch also uses request types and a session field that WalletRequest and Session do not provide. Each branch should state its behaviour directly in the wallet's own types, with the same results as today, so it builds and can be reviewed and tested.

Right now each kind in invoke hands its real work to an indirection. Sorting goes through TokenOrdering(9) and B0.M_2(TokenOrdering(8), 3). Haptics go through HapticFallback(context, 1) and (context, 2). The sign-in prompts use AuthPrompt.show with callback objects and D2.a_2 or ContextTask error handlers. The pager branch reads fields like t_3 and j.a() off B.M_2. The final branch casts its payload to an H1_2 class and its arg to C2.b_2. The numbers that pick behaviour say nothing, and the field names are unclear. Kind 15 already checks for SendRequest and SwapRequest and sets session.pendingRequest, but WalletRequest is still an enum of None and Add, and Session has no pendingRequest. So that branch cannot build as it stands.

My plan is to write each branch in terms of what it means. Kind 0 becomes Session.openTransaction. Kinds 1, 2 and 18 call authenticate(ctx, onSuccess, onError, title). Kind 1 passes the session-approval task, kind 2 signs the SessionRequestInfo, and both report failures through WalletConnectManager.reportError. Kind 18 sets showLogoutConfirm to true on success and shows a short Toast on failure. Kind 4 calls ApiClient.refresh when DeletionProgress is busy. The haptic branch reads the system haptic_feedback_enabled setting with a default of 1, treats any failure as enabled, and falls back to a 20 ms one-shot vibration at default amplitude.

For sorting I write the comparators inline. When the search text is not empty, results go by balance times price, largest first, with ties broken by symbol. Held rows go by the same value, largest first. The small-balance check reads DustPreference.showSmall. I infer these orders from how the list is used, so I have to check them against what TokenOrdering actually did before I call them unchanged.

Other files have to change with this. WalletRequest becomes a sealed class that keeps None and Add as objects. It gains SendRequest(asset, recipient) and SwapRequest, plus a companion slotIndexOf that matches an address against the slot EVM addresses without regard to case. Session gains a nullable pendingRequest. In kind 15 a SendRequest now sets selectedAssetKey and recipient directly. The fallthrough throws NoWhenBranchMatchedException, so None and Add reaching this branch still throw. Kind 16 trims each candidate and keeps it only if isEvmAddress accepts it before looking up the slot index. The secondary constructor now takes a VaultStore. Kind 17 builds PagerView from PagerModel.walletIds and activeWalletId and from PagerState.settledPage and isScrollInProgress.

The reset branch keeps its single lock, now stateLock. Inside it, it wipes the VaultStore and saves an empty pending-transaction list. It then runs resetSession and launches pushUnregisterCoroutine with the application context. In the last branch, SolanaRpcClient.rpc supplies the call and decodeAccounts decodes the value array. A decoded list whose size differs from the key count is still thrown away. I still need to confirm that every call site passes a Ref.ObjectRef holding an ArrayList<String> as arg, and the right MutableState for kind 18.

Tests should pin down four things. First, the sort orders, including the symbol tiebreak and the pinned-before-held order when there is no search. Second, kind 16 returns the right index for mixed-case or padded addresses and null for non-EVM strings. Third, kind 15 sets the asset, recipient and pendingRequest for Send and throws for None. Fourth, the reset branch leaves wallet-present and push-unregistered false.